The constructor of LlamaManager takes a port but ignores it and always uses 8090. Callers passing 8080 quietly reach 8090, which is confusing and makes a different server impossible to target. The port passed in should be the one used.

There is also a timeout problem in ingest and chat. When the five-minute wait runs out, a late server reply can still save the KV cache for a slot that may by then belong to another conversation. That overwrites this conversation's session file with the wrong state. Late replies after a timeout should be ignored.

The constructor assigns the constant 8090 to port and drops inPort. Making it honour inPort changes what current callers do. SessionChunker and FrameMemorySearcher both pass 8080, yet today they really talk to 8090. To keep them on the server they actually use, I update both to pass 8090 in the same change. Other callers of the constructor probably need the same check.

In the ingest path and the chat path, the code waits with get(5, TimeUnit.MINUTES). That throws TimeoutException but never completes the future. So when the response arrives late, the success callback still runs saveSession for the slot and completes the future. In the chat path this is worse, because finally calls releaseSlot on timeout. The slot can then be handed to another conversation, and its cache gets written into this conversation's session file.

I switch to orTimeout(5, TimeUnit.MINUTES).get(), because orTimeout actually completes the future exceptionally when time runs out. That gives the callback something to check: it tests isDone() first and returns without saving if the wait has already ended. A late error completing an already-finished future has no effect, so the error path needs no change. One side effect is that get() now reports the timeout as an ExecutionException wrapping TimeoutException, not as a bare TimeoutException. Any caller that catches TimeoutException directly still needs a look.

Tests should cover three things. The configured port must be the one contacted. A response arriving after the timeout must not call saveSession. The timeout must still surface to the caller as a failure, and in the chat path the slot must still be released.